In the LocationDispatcher factory, the provider that supplies the RouteSnapper is called sourceProvider2. The name says nothing about what it holds and is easy to confuse with sourceProvider, which supplies a SnapResultFactory. Anyone reading or wiring the factory has to check the generic type to know which provider is which. I'd like the RouteSnapper provider to have a name that states its purpose. The class comment should also stay accurate about which field names still don't match their types. Behaviour and the public create signature must not change.

Right now the factory holds nine typed providers plus the ServiceModule. In get() it pulls one value from each provider and passes them positionally into the LocationDispatcher constructor. The RouteSnapper comes from a field called sourceProvider2. It is stored from a constructor parameter of the same name, and create() forwards it under that name. The class Javadoc even uses sourceProvider2 as its example of a field whose name does not match its type. The trailing "2" is unclear. It reads as though it were a second instance of whatever sourceProvider is, but sourceProvider is a Provider<SnapResultFactory> and this one is a Provider<RouteSnapper>.

The real cost is for readers. In get(), the local variable is already called routeSnapper, so the line that fills it reads oddly against its source. When someone scans the long create() parameter list, sourceProvider and sourceProvider2 sit next to each other and look interchangeable. The generic types keep the compiler honest, because the constructor comment notes that swapping providers of different types breaks compilation. The names still make human review harder than it needs to be.

I'll rename it to routeSnapperProvider everywhere it appears in this class. That covers the field declaration, the constructor parameter and its assignment, the create() parameter and the argument it forwards, and the read in get(). That follows the convention the file already uses for its clearly named providers, such as mapManagerProvider and settingsProvider. I considered renaming every mismatched provider at once: locationProvider for the SpeedGate, locationSourceProvider for the PositionSnapper, sourceProvider for the SnapResultFactory, and listenerProvider for the RouteTracker. I'm keeping this to the one name that is both meaningless and confusable with a neighbour. That keeps the change easy to verify. Since the other names still don't match their types, the class comment stays true in spirit. It just needs a new example. I'll point it at sourceProvider supplying a SnapResultFactory, alongside the existing locationProvider/SpeedGate example.

Renaming a parameter in Java doesn't change the method's signature, and callers of create() pass arguments by position. So existing call sites should compile unchanged. I should still search the project for any textual reference to sourceProvider2, such as reflection, comments or generated wiring that refers to the field by name. I don't expect any, but it's worth a look. The argument order into LocationDispatcher stays exactly as it is, and so does the comment above the null check in get().

The main risk in a rename like this is a slip that compiles but wires the wrong thing. For example, the constructor might end up assigning the parameter to itself, or create() might forward a different provider in that slot. The types prevent most of these mistakes, and a self-assignment of the same name would not compile either, because the final field would be left unassigned. I'll check that the constructor assigns this.routeSnapperProvider from the parameter, not from itself. I'll also check that nothing named sourceProvider2 survives.

For testing, behaviour should be identical before and after. A useful test builds the factory through create() with distinct stub providers. It then calls get() and asserts that the resulting LocationDispatcher received the exact RouteSnapper instance from the provider in the RouteSnapper position. The same test should confirm the SnapResultFactory from sourceProvider still lands in its own slot. That pins down that the renamed field is wired through, and that the two similarly named neighbours were not crossed.